Tapping a function link in the links dialog goes through a different activity method than the other link-selection callback uses. The two paths should run a chosen link the same way. The dialog should still close afterwards, and non-link taps should still leave it open.

Right now LinksSelectCallback.onDataClick reacts only when the tag is a FunLinksBean. It casts the tag, calls activity.createOrderFromLink, and then dismisses activity.funcDialog if the dialog exists. Any other tag is ignored and the dialog stays open. If the call throws, the dismiss is skipped. The sibling LinkSelectCallbackNew is being moved to activity.handleFunLink. That leaves this callback pointing at a different entry point, so selecting a link could behave differently depending on which callback the dialog uses. I am switching this callback to handleFunLink too, so both share one path.

I am keeping the guard, the null check on funcDialog and the ordering exactly as they are. The comment needs rewording, because it promises "creates an order," and a link might do something else. I should check that handleFunLink exists on the activity type this callback holds and that nothing else still calls createOrderFromLink. A test should confirm three things. A FunLinksBean tag reaches handleFunLink and then closes the dialog. A non-bean or null tag leaves the dialog open. An exception from handleFunLink skips the dismiss.